The viewfinder view has two small readability problems. The white flash drawn after a picture is taken uses a raw hex colour literal. The screen-resolution helper also builds a temporary variable only to return it. The code should be tidied so it reads clearly, with no change in behaviour.

When pictureTaken is true, onDraw fills fullScreen with paint set to 0xFFFFFFFF. That is opaque white, but the reader has to decode the ARGB value to know it. Color.WHITE has the same value and says what it means. Color may need an import, since the file may not use it yet, so I'll check the imports. The screen-resolution helper gets the default Display from the WindowManager, puts a new Point of width and height into screenResolution, and returns it. The local adds nothing, so I'll return the Point directly.

Both edits keep the exact same values, so rendering and the returned size stay the same. I'm keeping the deprecated getWidth and getHeight calls. Moving to a newer display-metrics API would change behaviour across platform versions, and that is outside this cleanup. No new test is needed. Building cleanly and checking that the white flash still appears is enough.